Almost every Robolectric test class repeats the same annotation naming `App` as its application. This boilerplate is easy to forget on a new test, which then runs against a different application. Every test should run under `App` by default, without each class declaring it.

Each Robolectric test class, including `ActivityTransactionDetailsTest` and the Java `RequestBaseTest`, carries `@Config(application = App::class)` (or `App.class`) along with its import. Each class states the same thing, and nothing guarantees that a new test will. Robolectric can supply the application from the manifest or from a `robolectric.properties` file. So I want a single shared source, probably the properties file, or the manifest if `App` is declared there. I need to confirm which one the module actually uses before relying on it. Then I can drop the annotation and the `Config` import from every test.

In this file, `App` was only referenced by the annotation, so its import goes too. In other files `App` may still be used elsewhere and has to stay where it is. Any test that really needs a different application would keep its own `@Config`, and I should look for such cases. A check worth keeping is that `RuntimeEnvironment.getApplication()` in an unannotated test is an `App`, so the whole suite runs under the same application as before.